The gallery screen's view lookups wrap every findViewById result in an explicit cast such as (TextView) or (ImageView). Current SDK versions make these casts redundant, so they add noise and lint warnings. The lookups should read cleanly without casts and behave exactly as before.

In GalleryActivity, the setup code binds photoNameTextView, ivDelete, ivDownload, ivShare, back_photo and the local imageView. Each one casts the result of findViewById to the field's type. Since findViewById became generic in the SDK (API 26), the return type is inferred from the assignment target. So the casts do nothing and only clutter the code.

Dropping them changes nothing at runtime. The same view is returned, and a mismatched type still fails with a ClassCastException at the assignment, as before. The one catch is that inference needs a typed target. These are all typed fields or a typed local, and this.findViewById infers the same way, so that case is fine too. Where the result is used directly without assignment, as with setOnClickListener, no cast was needed anyway. The same cleanup applies to the other activities, adapters and the dialog that use the pattern, so the code reads consistently. No behavioural test is needed. The build compiling cleanly, and the screen opening with its buttons wired as before, is enough.